The JSON-mapped value classes label their getters with an annotation, D3.c_2, whose meaning is unclear. It is not the standard Gson naming annotation, so readers and tooling cannot tell how wire names are declared. EmailBody and its sibling models should declare their JSON keys with Gson's standard naming annotation, keeping exactly the same key names.

Right now each getter in $AutoValue_EmailBody (getMangled, getFormat, getTruncated, getOriginalFormat, getImageDisplayOption, getBlockedImages, getContent) has a D3.c_2 annotation that carries its key string. I cannot tell what D3.c_2 is. The Gson-based serialization path probably expects com.google.gson.annotations.SerializedName for the key mapping, so the fix is to use that annotation directly. I considered keeping D3.c_2 and documenting it, but the same odd annotation appears on every value class in the model, service and root packages. A uniform move to SerializedName is clearer and matches what Gson users expect.

Each string has to stay byte-for-byte the same, including "@type" on StorageFolder and StorageFile, so the JSON format does not change. Each file also needs the SerializedName import. The change spreads to the other AutoValue classes and the service param holders, and I still need to check whether any reference to D3 is left anywhere.

A test should round-trip an EmailBody through the project's Gson setup and pin down three things:
- every one of the seven keys appears under its exact name;
- the two MessageFormat fields map to "format" and "originalFormat";
- a null Boolean such as mangled stays null rather than becoming false.